When the gCase clients are given a list of proxies and one entry has no host (an empty string), proxy failover does not end cleanly. After the only usable proxy refuses the connection, the client should give up with an OAuthConnectionException, but it probably still expects another proxy because it counts the blank entry. Entries without a host should be ignored, both when choosing a proxy and when deciding that the last one has failed. This should hold for both the gCase client and its v5 variant, so callers always get a clear connection failure.

The gCase util's prepareApiClientGcase takes a token, base path, connection info and an array of ProxyParameters, and it installs a ProxySelector on the ApiClient's HTTP client. A v5 util in its own package does the same for the v5 ApiClient. The selector's select returns proxies for a URI. Its connectFailed is where failover is decided: once the last proxy has failed, it should throw OAuthConnectionException. My guess is that the selector compares a failure count with the full length of the array, or builds its list from every entry. Then a blank-host entry either turns up as an unusable proxy or makes the count one too high. In that case the real proxy can fail without the exception ever being thrown.

I want to filter once, when the selector is built, and keep only entries with a non-empty host. Both select and the last-proxy check in connectFailed should then work from that filtered list. Patching connectFailed alone would leave select handing back a bogus address for the blank entry. Skipping blanks only inside select would leave the count wrong. A null host and an empty host should be treated the same. The same logic seems to live in the v5 util, the connector util and the microgateway MicroservicesUtil, so each of those needs the same fix or a shared helper. In the microgateway case I should also check whether the selector keeps its proxies in shared state, because a later prepareApiClient call with no proxies must not change a selector that already exists.

Edge cases: an array where every entry is blank should behave like having no proxies. A null array must still work. Order should be kept, so the first real proxy is tried first.

The test should build the list as a blank entry followed by one real proxy, localhost on port 3128. It should get the selector from the HTTP client of both the gCase and v5 clients and take the single address that select returns. Calling connectFailed with that address and an IOException should then throw OAuthConnectionException. This shows that only one proxy was counted and that the failure is reported as soon as that proxy fails. The same check goes in the connector tests.